In ShowDetailActivity, toggling the applaud on a post can crash the app when the current user has no nickname stored in preferences, for example when it has not been loaded yet. Applauding and un-applauding should work without crashing even when no nickname is available.

In the applaud handling of ShowDetailActivity, I read the comma-separated "applauduser" string into users. Then I check users.contains(perference.nickname) before appending the current user, and again before stripping the nickname on un-applaud. String.contains throws a NullPointerException when its argument is null, so a missing nickname crashes both paths. In the removal path, the earlier check against "," + perference.nickname does not throw, because concatenating null yields the text "null"; only the bare contains call throws.

The smallest fix is to test perference.nickname for null in both conditions. When the nickname is null, the applaud path then skips adding a name and the un-applaud path skips the bare removal, and the code after each block runs on the unchanged list. I could default the nickname to an empty string instead, but contains("") is always true, so I would rather not. The "," + null comparison should probably get a look too. A test should toggle applaud with a null nickname and expect no crash and an unchanged user list.